The leaderboards test in this file is flaky. After the game host opens, the HTML game's URL lookup can still be in flight while a page makes its own lookup. The page can then get the game's URL. The test should be deterministic and pass every time.

Today the leaderboards test builds the MultipleGamesActivity from the launch intent. It then waits right away for a visible LeaderBoardWidget showing "#3". At that point the HTML game may still be looking up its URL. The app's calls of one kind share their answer, because NCNetworkManager matches answers by class. So a page lookup made while the game's lookup is open can be handed the game's URL. That is a race, and the outcome depends on timing.

I don't want to change the matching in the network layer just for a test. Instead I'll wait until the game's page has loaded, meaning the WebView inside web_view_container has a last loaded URL. Only then does the test go on. JoinFromGameTest needs the same wait, so I'm putting it in GameLaunchTest as a shared helper and importing it here. The test should then still find "#3" with the lookups taking place one after the other.